Opening the editor from a stencil or a background has to carry the item's real file name and position. The background case matters most: its position lives in a different field of the stored row. When the extras are wrong, the editor cannot preselect the chosen item.

The launcher puts several extras on the intent before starting the activity: "isUri", "imagePath" from the first path, and a "key_shop_fileName" and "key_stencil_background_position" pair. The pair is filled from the stencil when there is one, otherwise from the background. Both branches read `fileName` and `position`. The model classes now expose the name under `name`, as the sticker worker's move from `folderName` to `name` also suggests. For a background row, the position is probably stored in `height`, which is how `DownloadDaoImpl` appears to persist it. I still need to confirm that in the DAO before relying on it.

So I read `name` in both branches, keep `stencil.position`, and take `background.height` for the background position. A short comment will explain that odd mapping. The stencil branch still wins when both are set, and only "isUri" and "imagePath" are added when both are null. A test should launch with a background and check that the position extra equals the stored height and the name extra equals `name`. A second test should check that a stencil still sends its own position.